The composer passed into our render lambdas has an opaque type name, so code like the order logistics panel reads as casts to a meaningless class. Every render lambda should refer to the composer by a descriptive type name, consistently across files, so the code is easier to read and maintain. Rendering behaviour must not change.

OrderLogisticsScreen casts its first argument to the fully qualified q0.n_2 in two places: mode 0 and the default status-header branch. The method's doc comment names that same type. Elsewhere the composer type, app.lambda.n_2, is being renamed to Composer, and s0_2 to MutableState. So this file has to cast to app.lambda.Composer instead, and the doc comment should say so. I keep the fully qualified form rather than adding an import, because this file already writes c1.b_2.j and cl.e_2 inline. ProductItemContent and SettlementLambda take the same inline approach. I also need to confirm that q0.n_2 really refers to the renamed composer type. If it is a different class, these casts would start failing at runtime, so that still needs a look.

Nothing else should change. The cast still throws ClassCastException on a wrong type. The flags are still unboxed from a boxed Integer. Both modes still return ok.l_2.a. The skip path, taken when the low two flag bits equal 2 and composer.D() holds, is untouched. Any remaining references to q0.n_2 or n_2 in files not touched yet have to move too, or the build breaks. A test should render both modes with a real composer and assert the result is ok.l_2.a. It should also exercise the skip condition and check that a non-composer argument still throws ClassCastException.